PopularBankViewData is declared as a generic snippet data holder, even though it really carries text. Code that looks for text-bearing items by their declared interface misses it. The item should be recognised as holding text data, consistent with how other text-carrying items in the atomic library are typed.

PopularBankViewData implements UniversalRvData, DecorationMarker, HasRightIcon, SnippetDataHolder, Selectable and SpanLayoutHolder. The SnippetDataHolder contract is probably not the right fit here. The bank item exposes text, likely a title built from TextData, so the interface that describes it is TextDataHolder. My plan is to drop SnippetDataHolder from the supertype list and the imports and put TextDataHolder in its place. I am not adding a second interface because I don't want two overlapping holder contracts on one class.

The members that satisfied SnippetDataHolder still need checking. I need to see what TextDataHolder requires, probably a nullable text property, and make sure the data class fields match it, or adjust them. I also need to find any callers that cast to or check for SnippetDataHolder on this type and update them. A test should confirm that a PopularBankViewData instance is a TextDataHolder and returns its text through that interface.